This overlay data observer is out of step with the rest of the app's callback and threading setup. Its callback method names no longer match what the shared observer and listener contracts now dispatch to, so scene-label updates for the loading pages under the current overlay tab would not be delivered. It also still relies on the old in-house scheduler wrappers. It should receive list and outcome callbacks through the current contract, and run its label timer on the standard RxJava 3 schedulers like its sibling classes.

Right now the list payload arrives in onChanged. It walks the loading pages and zips the labels with a 200 ms interval, so one label appears per tick. That stream subscribes on SchedulerRef.background and observes on MainScheduler.mainThread(). The Outcome payload arrives in onRegister, which attaches a fresh kind-1 observer sharing the same holder through outcome.observe. The Observer and EventListener2 contracts are being renamed across the project. Sibling classes such as LoginResultObserver and FilterCallback now take the data payload in onSuccess and the Outcome in onChanged, so this class has to follow suit. The list handler becomes onSuccess, the Outcome handler becomes onChanged, and the nested observer is attached with outcome.onSuccess. Keeping the old names would leave these overrides out of line with the contracts, so labels would never refresh.

For threading, I'm switching to Schedulers.io() and AndroidSchedulers.mainThread(), the same pair the other migrated classes use. I'm not keeping the wrappers because they are being phased out everywhere. Labels still have to land on the main thread because SceneLabelConsumer touches the fragment's views. The zip still imports Observable from the reactive package, so I need to check that its subscribeOn and observeOn accept RxJava 3 schedulers. A test should confirm that an Outcome callback registers exactly one kind-1 observer, and that a list callback emits labels in order at 200 ms spacing on the main thread.